The workflow table classes report failures through ICS errno using bare numeric literals, such as -12001 for a missing result column. Readers can't tell what a code means, and the same value is hand-typed in many places. The codes should have names that say what they mean, with no change in behavior.

In WorkflowTimedActionTable, the NoSuchFieldException handler calls getICS().SetErrno(-12001) and then throws an AssetException with the exception's message. The same literal appears in the NoSuchFieldException handlers of several other workflow managers. Some of them also use -12011 on serialization failures. A comment in one place spells out "-12001" because the number alone explains nothing. I want to give each value a named constant on a shared class in com.zalralix.xcelerate.util. That class is XcelErrorCode, with MISSING_FIELD and MIRROR_FAILED. Then every site refers to one definition, and an import is all each file needs. A local private static final per class would only duplicate the problem.

The numeric value must stay -12001, because callers check ICS errno and the existing comment says this errno is set before the throw. That ordering stays the same. The other manager classes need the same substitution. Comments that still quote the raw number probably deserve a look. A test should assert that a missing column still yields errno -12001 along with the AssetException.